The JSON mapper for SetEventRootResponse is written against parser, generator and token types with unclear names (tkxrd, aoyxz, wtstk, bwnva) and single-letter methods. It even reads the current token by casting the parser and reaching into a field named b. Nobody can tell what the code does without tracing those types, and it does not line up with the standard Jackson streaming API that LoganSquare mappers normally use. I want this mapper, and its sibling root-response and request mappers, expressed in the standard Jackson parser, generator and token types. Parsing and serialization behaviour must stay exactly the same.

Today the parse method takes a tkxrd and checks the current token by casting it to bwnva and comparing field b with null and with wtstk.START_OBJECT. It advances with u(), skips with v() and reads the field name with l(). serialize takes an aoyxz and brackets the parent's output with p() and m(). Reading the pattern, these probably map to nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. The cast into a concrete class to read a raw field is the worst part: it ties the mapper to one implementation's internals.

I will switch the signatures to Jackson's JsonParser and JsonGenerator and compare against JsonToken. The cast-and-field read becomes getCurrentToken(), which the public API already provides, so there is no reason to keep the cast. I could wrap the odd types behind a helper, but that would only add a layer. Expressing the mapper directly in the API that LoganSquare's JsonMapper is built on keeps it readable and uniform with the rest.

The control flow must not move. If there is no current token, the parser advances once. If the token is still not START_OBJECT, it skips children and returns null. Inside the loop, each field name is read, the parser steps to the value, parseField runs, and skipChildren follows, so a value the parent does not consume is skipped rather than corrupting the stream. parseField still hands every key to parentObjectMapper. serialize still passes false to the parent so only one object is opened, under this call's writeStartAndEnd flag.

This cannot change alone. The overridden signatures have to match JsonMapper. The parent LinkRootResponse mapper's parseField and serialize must take the same types, which still needs a look. RootRequest, GetDocumentRootResponse and CartoVipRootResponse mappers get the same conversion, and in CartoVipRootResponse the stale comment about b goes. Tests should cover four cases. A round trip should keep the parent fields. Non-object input such as an array or a scalar should return null. An unknown key holding a nested object should be skipped cleanly. Serializing with the flag true should give exactly one object, and with false no braces.